The VOD audio fallback code no longer builds because the two helpers it calls, the FFmpeg decoder check and the "is FFmpeg present" selector, are now exposed differently. Its call sites must match, keeping fallback outcomes and resume decisions exactly as they are.

Today `SonSecoursVod` filters `engine.dernierDecodeurSon` with a bound reference `RegleSonSecours::estFfmpeg`, which assumes a Kotlin `object`. It also reaches `ffmpegPresent` through `SelecteurSonSecours.Companion`, which assumes a Kotlin companion. Other files now probably expose these differently. `RegleSonSecours` seems to give its single instance through a static `INSTANCE` field, and `SelecteurSonSecours` seems to offer `ffmpegPresent` as a static member, most likely as Java classes. So both references stop resolving. I could put Kotlin shims back on the helpers, such as a companion with `@JvmStatic`, but that fights the new shape. Adjusting these two call sites is smaller and keeps one way to reach each helper.

Nothing else in the logic should move. `takeIf` still keeps the decoder only when it is FFmpeg. The outcome stays "echec" when `ecran.failed`, "reussi" for an FFmpeg decoder, and "arrete" otherwise. `ffmpegPresent` still gets the same `cause`. A test should pin those three outcomes and check that the resume decision still reflects `ffmpegPresent(cause)`. I still need to check other callers of both helpers.